The time parameter of formatMomentPublishTimeBarroom in ColleagueCafe is called timeDetail. The name is vague and does not say that the value is a millisecond timestamp for when a moment was published. Give it a name that says what it holds, so readers can follow the formatting logic, and leave behaviour unchanged.

Right now formatMomentPublishTimeBarroom takes keys and a long named timeDetail. It passes timeDetail to setTimeInMillis on a target Calendar and compares that against the current time. The comment explains that DAY_OF_YEAR is only compared within one year and that a different year always gets the full date. Because the value goes straight into setTimeInMillis, it is an epoch timestamp in milliseconds. "timeDetail" hides that fact. The sibling helpers for age and charm value are getting the same kind of cleanup toward names like birthMillis and charmValue.

I am renaming the parameter to timestamp and updating its single use in setTimeInMillis. The signature, the CRC32 block and the date-branch logic stay as they are. It is a protected method, and a parameter rename does not affect callers or overrides. Nothing else should need to change. Existing tests of the formatter, including the Dec 31 viewed on Jan 1 case, should still pass unchanged. If coverage is thin, a test that pins the full-date output across a year boundary would be useful.